The string-pair Wire codec is hard to read and maintain. Its message class is named rm1, its fields are o, p, q and r, and its unknown-fields accessor is a(). The decode method uses leftover locals such as chatColors, webVendorExtensions, firstName, lastName and a redundant alias of the reader, and none of these say what the data is. I want the message type and its members renamed so that each name says what it holds, with the wire format and behaviour unchanged. Callers and tests need to be able to name the class directly.

Today the codec decodes tags 1 and 2 into two strings and tags 3 and 4 into two string lists. It hands any other tag to readUnknownField and appends the unknown bytes to ByteString.EMPTY when there are any. It then builds an rm1 from these parts. encode and encodedSize both skip a string that equals "" and always write the two repeated fields and the unknown bytes. redact rebuilds the message with ByteString.EMPTY. The behaviour is coherent, but the names hide it. The message fields are single letters. The decode locals are named chatColors, webVendorExtensions, firstName and lastName, which have nothing to do with a generic string-pair message. The unknown bytes sit in a variable called it. There is also a pointless str local, and a source alias that is the same object as reader.

This is a rename, not a redesign. I will call the class StringPairMessage and its fields first, second, firstList and secondList. The unknown-fields accessor becomes unknownFields(), so it matches the backing field it returns. Java allows a method and a field to share the name unknownFields, so keeping the field public costs nothing. I could restructure decode, for example into a switch on the tag or with the else-branches reordered. I will leave the control flow exactly as it is, so the rename cannot change which tags append and which overwrite. The only structural cleanups are dropping source in favour of calling reader directly and dropping the str intermediate. Both are pure aliases, so neither changes behaviour.

The edge cases are the ones the existing comments describe, and they must survive. A repeated tag 1 or 2 keeps the last value, and tags 3 and 4 accumulate. Empty strings are omitted on encode, so "" and a missing field decode the same. encodedSize has to mirror encode byte for byte. The unknown-field merge only runs when msg.size() > 0. redact keeps the four known fields and clears the unknown ones. equals and hashCode have to compare all five components under the new names, and hashCode must keep Objects.hash over the same five values so that equal messages still hash the same.

The class comment also needs updating, because it spells out the old letters and the a() accessor. It should describe first, second, firstList, secondList and the unknown fields with their tags.

Outside this file, anything that refers to StringPairCodec.rm1 has to switch to StringPairCodec.StringPairMessage. The round-trip test in LibraryCopiesTest does this, both where it builds the codec and where it constructs the message. Other code that reads .o, .p, .q, .r or calls a() probably exists elsewhere, and I need to search the project for it before finishing, since a missed reference will fail to compile rather than fail silently.

The test should pin down that the rename preserves behaviour. A round trip of a message with "a" as first, an empty second, two entries in firstList and one in secondList should give bytes whose length equals encodedSize. Decoding those bytes should produce an equal message. Because second is empty, this case also checks that the empty-string skip stays consistent between encode, encodedSize and decode. Repeated elements check that list order survives, and comparing with equals covers the renamed equality fields.